The activities in the app, including the detail web view screen, are written against support-library names that mean nothing to a reader. They extend a class called `m`, fetch the action bar through `e().a()`, and tint icons through `android.support.v4.b.a_2`. Calls like `actionBar.a(true)` could be any of several setters, and the menu handler compares against a bare `108`. This makes the screens hard to maintain and risky to touch. The wanted outcome is that these activities use the documented AppCompat and support-library API, read clearly, and behave exactly as they do now.

The detail activity currently extends `m`. In `onCreate` it calls `a(toolbar)` right after looking up the toolbar, keeps the result of `e().a()` as its action bar, and calls `actionBar.a(true)`. It reads the accent color with `android.support.v4.b.a_2.b(...)`, loads the home and mail FAB icons with `android.support.v4.b.a_2.a(...)`, and tints both with `SRC_ATOP`. `onMenuOpened` logs "TOOLBAR|MORE_BUTTON_CLICKED" when `featureId == 108`. `onPrepareOptionsMenu` reads `actionBar.a()` as a value and compares it to the loading string or to the empty string. It then calls `a(false)` and returns false, or calls `a(true)` and returns true.

The problem is that none of these names say what they do. The same `a` is used for installing the toolbar, for a boolean setter, for a getter and for loading a drawable. I can only tell them apart from context. `a(toolbar)` right after `findViewById(R.id.toolbar)` installs the toolbar as the support action bar. `e().a()` hands back the action bar from the activity's delegate. The `b` and `a` on `a_2` return an int color and a `Drawable`. In `onPrepareOptionsMenu`, the zero-argument `a()` is compared with strings, so it is the title. The boolean `a` there is what hides or shows the up arrow while a page is still loading. That is home-as-up, the same call made in `onCreate`.

I want to replace each of these with the documented name and not wrap them in helpers or leave them fully qualified. A helper layer would just be a second set of names to learn. The goal is that anyone who knows AppCompat can read the screen directly. I will keep the lookup through `getDelegate().getSupportActionBar()`, because that mirrors the current `e().a()` call most closely. `getSupportActionBar()` on the activity would be equivalent, but staying close to the existing shape keeps the change mechanical. For `108`, I will use the AppCompat delegate's feature constant for the support action bar. I need to confirm that the constant really equals the value the code compares against today, so the tracking event still fires on the same menu opens.

Behavior has to stay identical, so I am not adding checks that do not exist today. The action bar is still dereferenced directly after the lookup. `onPrepareOptionsMenu` keeps the same null check and the same two string comparisons on the title, now read through `getTitle()`. The code that tints the overflow icon stays as it is, apart from reading its color through the public call. Its `mutate()` ahead of the tint is untouched.

The same unclear names appear in the other activities, so they need the same treatment in the same pass. The generic web view and mail screens set a title, show-title, the home-as-up indicator drawable and home-as-up. The generic screen also enables the home button. The main screen hides both the title and the up arrow. The mail and main screens check storage and location permissions and request them. There, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the unclear calls. The main screen's request must now pass a request code, and I will use 0. I still need to check that whatever handles the permission result does not expect some other code. Other files that refer to these names probably need the same cleanup and still need a look.

To test this, I would open a detail page and confirm three things. The up arrow is hidden while the title reads as loading or is empty, and it appears once the page title arrives. Both FABs show their icons tinted with the accent color. Opening the overflow menu still sends the toolbar tracking event. On the other screens, I would check the titles and the close icon tinted grey. The permission prompts should still appear and lead into downloads or the location lookup once granted.